Every server test class repeats the same setup: a temp folder, a Harness field and an after-each hook that stops the server. That hook also throws if the harness was never created. The tests should share one place for this, so new tests stay short and cleanup does not fail when a start fails early.

Right now SidesTest declares its own @TempDir folder and Harness field, and an @AfterEach method named stop that calls h.stop() with no null check. LifecycleTest, SetupTest, MenuTest, CaptureTest, CommandsTest, TimetableTest, RoundsTest, DisplaysTest and ReloadTabPapiTest all copy that same block. If start() throws before h is assigned, or a test never builds a harness, teardown throws a NullPointerException on top of the real failure.

I'll move the folder, the field and a null-guarded stop into an abstract base class that every test class extends. Each subclass that has a @BeforeEach keeps it, because the hills config and the join commands differ from class to class. I'm naming the base hook stopServer so a subclass method called stop can't accidentally shadow it. The imports for AfterEach and TempDir then go from SidesTest and the others, and the File import goes from all but LifecycleTest. A test should check that a failed start doesn't also throw during teardown, and that the existing tests still pass.